The hotel search test helper does not reach the search the way a real user does. It opens the login screen directly, loads the hotel city list by hand, and then opens the hotel search screen directly. Because of that it skips the app's own start page, the home screen's hotel entry, and the step where a signed-out search sends the user to sign in. The helper should drive the app from its launch through those screens, so the hotel tests cover the real path a user takes.

Right now `search` builds a `HotelScreens`, tells it to skip `HomePageMenuActivity`, and opens `LoginActivity` with an explicit Intent. It then calls `Function.getInstance().GetHotelCityList` with a `CustomProgressDialog` to copy what the start page would load, runs for 1000, signs in, runs for 3000, and opens `DomesticHotelQueryActivity` directly. The home screen and the start page are never exercised. The city list is loaded by a side call that could drift from what the start page really does. The guard that sends a signed-out user to sign in when they press search is never hit.

I want to start from the package's launch intent, which I get from the application's package manager. Then I wait for `HomePageMenuActivity`, and I give it a generous 40000 because the start page loads the city lists before it moves on. From the home screen I click `dom_hotel_img`, wait for the query screen, click `query_bt`, and expect `LoginActivity`. That pins down the signed-out redirect. After I sign in, I expect to land back on the home screen. I run a little longer so anything it loads can settle, then click the hotel entry again and wait for the query screen. Waiting for a named activity is better than fixed `run` delays: it fails clearly if a screen never appears, and it doesn't rely on guessed timing.

Dropping the skip of `HomePageMenuActivity` is required, since the home screen is now part of the path. The `Intent`, `CustomProgressDialog` and `Function` imports go away, and `Application` comes in. `HotelScreens` probably needs to offer `waitFor`; I still need to check that it exists with this signature. I also need to check that the return after login really lands on the home screen and not somewhere else.